When saving cube data, the dimension index map is built from the OLAP data's own list of used dimensions rather than from the dimension list the save is actually working with. If the two lists differ, positions get mismatched or missed. The save should index exactly the dimensions it was given.

The method sizes `dimIndexMap` from `dimensions.size()`. The loop that fills it, however, takes both its count and each `Dimension` from `olapData.getUseDimensions()`. When that list differs from `dimensions` in length or order, the map records positions that do not match the list the rest of the save probably relies on. A longer list could also add dimensions the caller never supplied. Null dimensions still hit the existing `KDBizException`.

I'll read both the count and each element from `dimensions`, so the map's sizing, the loop and the values all come from one list. The other option, using `getUseDimensions()` everywhere, would ignore whatever the caller chose to pass, so I am not taking it. I still need to check how `dimensions` is filled upstream and whether other code in this method assumes the use-dimension order. A test should give `olapData` a use-dimension list that differs from `dimensions` in order or length, and check that the saved values line up with `dimensions`.